Audio tracks read back from the program's own metadata XML lose their channel layout. The XML names layouts the program's way (for example "Stereo"), and the library's layout lookup does not recognise those names. Library callers that now get their metadata from that XML should see the correct layout, not none.

Today the codec trims the channel layout element's text and passes whatever `MediaFormat.fromName` returns straight to the builder. That works for the library's own layout names. The program's metadata XML, though, writes its own `ChannelLayout` names, so for those the lookup probably returns null and the track ends up with no layout. This matters now because the metadata cache is about to answer requests for `MediaFile` and `Channel2` by parsing the program's XML with this codec.

I keep the library lookup first, so names it already knows resolve as before. Only when it yields null and the program's `ChannelLayout.fromName` knows the name do I convert, going through the channel mask into `ChannelLayout2.fromChannelMask`. The mask is the meaning both sides share, which spares me a hand-kept table of name pairs.

A name neither side knows still gives null. The v2 mapper is being changed to treat a null layout as "no layout" instead of dereferencing it. Whether `fromChannelMask` can itself return null for an unusual mask still needs a look. I call the program's lookup twice, which is harmless but could use a local variable.

Tests should pin three cases:
- "Stereo" yields a `ChannelLayout2` with the stereo mask.
- A library name resolves unchanged.
- An unknown name stays null.